The test helpers each carry their own copy of "log in through the login screen", in Phone, Ui and Device (where it is marked temporary). These copies drift apart and clutter the helpers. Tests should log in through one shared path instead.

Separately, the push helper in Phone delivers a notification that plays a sound. Under the test runner the player does not know that sound's length, so push-driven tests of the home screen's badge and notice tab cannot run cleanly. Push delivery should just work in tests.

Phone.login builds the Login activity, types the user's email and password, clicks login_btn, waits until JSession holds the user's id, and then clears the next started activities. Ui.login and Device.loginAs do nearly the same thing, each in a slightly different way. Device uses EditText where Phone uses TextView, and they consume the started activity differently. Device even marks its copy as temporary until TestSupport.loginAs exists. The new home tests (HomeRulesTest, NoticeListTest) call TestSupport.loginAs, so I'm removing all three copies, and with them the imports only they used: Activity, TextView, Robolectric, Login, R, JSession and Db. Phone's class comment should drop "log in" too. Callers of Phone.login, Ui.login and Device.loginAs elsewhere probably need switching over, which still needs checking.

For push, the notification sound is a real raw resource. Robolectric's ShadowMediaPlayer needs MediaInfo for any data source it gets, and without a provider it probably fails when the app prepares the sound. Registering a provider that answers every source with a 300 ms duration and no preparation delay is the smallest fix. I'm putting it at the start of push() so both the xgPush and miPush paths get it and no test has to remember it. The value is global and shadow state is reset between tests, so setting it on every push is harmless. A test should check that two pushes in a row raise the notice badge to "1" and then to "2" without throwing.